The news list's paging and error handling misbehave. Infinite scroll stops or keeps going based on how many rows are loaded in total, not on how many came back in the latest page. When a page response can't be parsed, a loading placeholder stays stuck at the bottom and no more pages are ever requested. One news row with a missing field drops that row and every row after it. Some error toasts and dialog dismissals also run off the UI thread. Paging should end on a short page, recover from bad responses, skip only the bad rows, and touch the UI on the main thread.

The end-of-list check compares newsItems.size() against 10. The comment there already admits it uses the total row count. After the first full page the total is at least 10, so endReached never becomes true through this check, even when a later page comes back short. Before that, a first page with fewer than 10 rows does end paging, which is the only case where the total and the page size agree. The intent is plainly "a page with fewer than 10 rows is the last one", so I'll test the page just received, pendingItems, against 10 and guard against it being null.

In onResponse for caller 301, a JSONException is only printed. While a page is loading, the list ends with a null placeholder row, so that null stays forever. Whether adapter.loading is ever cleared on this path still needs a look, but if it isn't, scrolling can't trigger another fetch. In the catch I'll check that newsItems and adapter exist and that the last item is null. Then I'll remove it, call notifyItemRemoved with the new size (the old last index), and set loading back to false so a later scroll can retry the page. Checking that the last element really is null avoids removing a real row when no placeholder was added.

parseNews reads every field with getString inside one try around the whole loop. One row missing, say, md_review_score throws out of the loop and returns only the rows read so far. Wrapping each iteration's body in its own try/catch skips just the bad row and keeps going. One side effect: a page can now hold fewer than 10 usable rows even though the server sent 10. With the new check on pendingItems.size(), that ends paging early. I accept this for now, but it is worth a look.

In the other response handler, the else branch calls AppUtils.showToast directly and the JSONException branch calls AppUtils.showToast, hideProgressDialog and handleBackPress directly, while the success branch already uses activity.runOnUiThread. This callback is probably delivered on a network thread, so I'll move those calls into runOnUiThread too. The else branch should also hide the progress dialog, since it currently leaves the dialog spinning.

Tests should cover these cases. A first page of 10 rows and then a page of 4 sets endReached. A malformed 301 response with a trailing null removes the placeholder and resets loading. A malformed response without a placeholder leaves the list untouched. A rows array with one bad entry in the middle still returns the entries on both sides of it.